The date formatter looks up its accessibility strings (today, start date, end date, navigate to year, navigate to current year) through StringIds, a holder class that sits apart from the app's generated resource class. Other screens in the app are moving to the standard R references. This file should do the same, so that resource lookups are consistent and the strings resolve from the app's own resources.

DateFormatter builds content descriptions with String.format over context.getString, using ids such as StringIds.mtrl_picker_today_description and StringIds.mtrl_picker_navigate_to_year_description. Other files here, like the profile fragment, the YouTube player activity and the voice search fragment, are dropping StringIds, LayoutRes, IdRes and DrawableIds in favour of kr.co.minolio.R. So StringIds is probably on its way out, and anything still using it would break or stay inconsistent.

The fix is to swap each id for its R.string counterpart with the same resource name. The formatting logic should stay exactly as it is. The today wrapper is applied first, then the start description, and end only if start is false. The current-year branch still compares today's YEAR with yearValue. I still need to check the file's imports: kr.co.minolio.R has to be imported, and the StringIds import dropped if nothing else uses it. I also need to confirm that all five mtrl_picker_* names exist as string resources. A test should check that the formatted descriptions for today, start, end, and the two year cases match the resource text with the date or year put in.